Placeholder tokens like "%player%" and "%seconds%" are typed out as raw string literals at every message call in the command classes. A typo in one would silently leave the placeholder unreplaced in chat. The tokens should be defined once and shared by every caller.

Right now the offline-teleport command sends its success, target-online, unknown-player and fallback error messages through TpaMessages.send with the literal "%player%" as the key for targetName. The same literal is repeated in the tpa and cancel commands, along with "%seconds%", "%accept_cmd%" and "%cancel_cmd%". Nothing ties a call site's spelling to the token that TpaMessages and the configured messages expect, so a misspelled key compiles fine and shows up as raw text to the player. I'll give TpaMessages named constants (PLAYER, SECONDS, ACCEPT_CMD, CANCEL_CMD) and use them at every call site. Renaming a token then becomes a one-place edit, and a typo becomes a compile error.

I'm keeping the varargs key/value form of send rather than adding a separate method per message, because that would be a much larger change. The constants must hold exactly the current token strings, since configured message texts probably already contain them. The switch behaviour, including the default fallback, stays the same. A test should check that each constant equals its old literal and that a message containing %player% still gets the target name substituted.